Shaded triangle meshes exported to SVG come out almost empty: only the first triangle of each batch gets drawn, and every other triangle is silently dropped. Smooth-shaded surfaces that look right on screen therefore look broken in the SVG output. The SVG export should draw every triangle in the batch, each with its own per-vertex colors, so the exported file matches what is rendered.

Right now paintShadedTriangles builds a single three-element corner array from points.getValue(0..2) and colors _getColor(_colors, null, 0..2). It then writes the linear gradients and path elements for that one triangle and returns. The method's own doc comment says this outright: only the first three points and colors are read. Callers probably pass a whole batch of triangles in one ArrayPointFloat3, so everything after index 2 is lost. The fix is to walk the points in groups of three. I loop with tri starting at 0 and stepping by 3 while tri + 2 < points.getNumValues(), and I offset both the point index and the color index by tri. That way triangle n reads vertices and colors 3n, 3n+1 and 3n+2.

I keep the existing per-triangle gradient and strip code unchanged inside the loop. _gradientIndex already increments for each gradient, so ids stay unique across triangles. The closing line break is still written once, after the loop. A trailing one or two points that do not complete a triangle are ignored, which also avoids reading past the array. The doc comment needs updating to match. A test should export a batch of two or more triangles with distinct colors and check that each triangle gets its own gradient, with unique ids and the right colors. It should also check that a count that is not a multiple of three neither fails nor draws a partial triangle.